The song select screen reacts to menu keys while it is still in a state where its song list should not take input. Pressing keys during that time drives the song menu too early and can trigger a selection. Until the screen is ready, keys other than the back key should be swallowed. Along with this, sprite lookups should use the clearer, shared name used across screens.

In SongSelectScreen.keyPressed, key 6 sends the navigator back to "gs_SongSelect", and every other key goes straight to songMenu.handleKey, whatever the screen's state. The screen keeps a `flags` field. When it is 0, the menu probably is not set up or not meant to be active yet. Sending keys through then can move or fire a selection before the screen is meant to accept one. I want an early return of true when `flags == 0`, placed after the back-key check so back still works. Returning true marks the key as consumed, so nothing else reacts to it either. I would rather guard in keyPressed than inside songMenu, because the ready state belongs to the screen. I still need to confirm where `flags` gets set, so the guard does not block input for good.

Separately, ResourceManager's sprite accessor is being renamed from readRecordInternal to getSprite in other screens. This file calls it for sprite 70, once in the layout height calculation and once when drawing the flag frame, so both calls must switch names. A test should check that a non-back key with flags at 0 returns true without changing the selection, that key 6 still navigates, and that keys reach songMenu once flags is non-zero.